Several tests pay at the cashier with demo's balance and pay PIN by repeating the same steps: tap the balance option, find the PIN dialog, tap each digit, then wait. They should all pay through one shared step, so the copies cannot drift apart and later tests can reuse it.

In this test, paying at the cashier means clicking "余额支付（余额 ￥100.00）", taking the PIN dialog from ServiceDjTest.dialog(), and clicking each digit of "123456" in its decor view. It then waits for the dialog to read "已支付 ￥20.00\n剩余余额 ￥80.00". CircleJobsTest, ShopJobsTest and DatingJobsTest each carry their own copy of these steps, and DatingJobsTest keeps a package-private payWithBalance. I will move that helper onto the SiteRun instance, where it can reach server, and call run.payWithBalance(pay) here.

The shared step also waits until the server has received "qbpay", which this test never did. I keep the wait for the paid dialog afterwards, because that wait checks the amount and the remaining balance. The helper gets its PIN dialog from ShadowDialog.getLatestDialog(), not from ServiceDjTest.dialog(), and ShopJobsTest wrapped each digit in clickable(). Both differences probably do not matter, but I still need to confirm them. The test should still show ￥80.00 left after paying ￥20.00.